The word, topic, sentence and Leitner DAO actions each implement the project's own single-argument callback interface, or an unclearly named one. The rest of the data layer expects plain Kotlin function types. Make these actions usable wherever a Kotlin one-argument function is expected, so callers need no adapters.

WordDaoAction implements OneArgFunction from the function package and overrides invoke(Object). That method switches on actionId: 0 updates, 1 deletes, and any other value inserts the WordDM through DaoWord_Impl. The same custom interface sits on TopicDaoAction, SentenceDaoAction, IntArgDaoAction and DaoLeitnerLambda. Sentence2Callback implements an unclearly named k4.c_2. Code that takes Kotlin's Function1 cannot accept these classes directly.

Since invoke(Object) already returns Object, I can switch each class to kotlin.jvm.functions.Function1 without touching its body. The raw type keeps the existing signatures intact. Wrapping each action at the call sites would only spread adapters around. The @Override comments should name Function1. Anything that still refers to OneArgFunction or k4.c_2, such as the code that receives these actions, probably needs a look and an update. A test should check that each action can be handed in as a Function1 and that the actionId mapping (0 update, 1 delete, otherwise insert for words) stays the same.